Several custom views and dialogs each carry their own private copy of the same dip-to-pixel conversion. ProgressHUD is one example: it sizes its padding, minimum width, corner radius and message margin through a private `dp` method. GoodsTagView, SearchBar, FloatCart and ShopHeader have near-identical copies. The duplication is noise, and it invites the copies to drift apart. All of these UI pieces should use the project's single conversion from the util package, so that density scaling is consistent everywhere and defined in one place.

In ProgressHUD, a private static `dp(Context, float)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. The dialog's constructor uses it for four things: the 20dp padding, the 100dp minimum width, the 8dp corner radius of the dark background, and the 12dp top margin of the message. The other views follow the same pattern. Some of their helpers take a Context and some read `getResources()`. FloatCart's helper returns a float, which `onMeasure` then casts to int.

I'll replace each call with `DensityUtil.dip2px(context, value)` and delete the private helper. I won't keep local wrappers that delegate to it, because a wrapper keeps the per-class duplication the cleanup is meant to remove. ProgressHUD's constructor already has a Context, so it is passed straight through. After this, ProgressHUD's import of `TypedValue` probably has no remaining use and needs a look. GoodsTagView and SearchBar still use `TypedValue` for sp text sizes, so those imports stay.

One edge case: the old helper truncated toward zero with a plain int cast. If `dip2px` rounds, some sizes may shift by a pixel on fractional densities. I need to check how it is written and decide whether that shift is acceptable. A test should check the conversion at a few densities: that 20dp comes out as the expected pixel count at the 1.0, 1.5 and 2.0 scales, and that small values like 1dp never collapse to zero.